The Lottie image loader for song details still implements the library's image-asset callback through unclear short names instead of Lottie's public delegate API. It should implement the proper delegate and read each asset's file name, so it compiles against the real library and stays readable.

LottieBitmapLoader currently implements com.airbnb.lottie.b_2 and overrides a(com.airbnb.lottie.B), taking the image path from asset.b(). The names are unclear and do not match Lottie's published interface. The loader probably does not bind against the real library the way the rest of the project is moving to. The fix is to implement ImageAssetDelegate, override fetchBitmap(LottieImageAsset), and use getFileName(). I import the two types rather than fully qualifying them so the class body stays tidy.

Behaviour stays as it is. imagesDir is still plainly concatenated with the file name, so it must end with a separator. Any Throwable, out-of-memory included, still yields null. KtvLiveBitmapLoader gets the same rename, and any code that registers these loaders probably needs a check. A test should confirm that a valid file decodes and that a missing or undecodable file returns null without throwing.